After the coin-pay tests in PayScreensTest finish, the SDK's keyboard singleton stays alive and still believes it is shown. Tests that run later then inherit this stale state. Each test should start clean, the way a fresh game process would, so results do not depend on test order.

At present Screens.startGame resets the SDK's process-wide singletons by reflection. It walks a fixed list of classes (CacheHelper, WelfareH5SDK, WelfateApi, YXNotifier, the helpers) and clears every static field whose type is the class itself. YXKeyboard is not on that list. The pay tests drive payment through the keyboard, and the pay page finishes while the keyboard still counts itself shown. Any later test, whether or not it calls startGame, inherits that instance.

The fix has two parts. First, add YXKeyboard to the reset list. Second, move the reset loop out of startGame into its own static method in Screens, which startGame still calls first. PayScreensTest then calls that method from an @After, so the keyboard is cleared right after each pay test and not only when the next test happens to call startGame. The reflection matches only static fields typed as the class itself, so this probably works for YXKeyboard only if it keeps its instance that way, which I should check.